Editing a saved commentary note from the Saved section, under the notes filter, does not reliably keep the new text. Typing a replacement note and pressing Save should update that annotation's stored note, so that what the user wrote is what they see afterwards.

Right now the annotations screen's commentary note editor gets its onSave from SaveNoteTask. This is a hand-written h6.e_2 whose i(p1, p2) casts p1 to a String and calls store.setBookmark inside runSuspend. I want the save to go through one clear suspend (String) path instead. UuidResolveContinuation already has that shape, but its body is wrong for this job: it takes a BibleAnnotationStore and calls deleteAnnotation, which is not what saving a note should do. So I'll retarget it to CommentaryAnnotationStore and make it call setBookmark(id, key). It returns store.annotations()[id] when the store reports a save, or null when nothing was saved. The screen's remembered onSave then becomes h6.e_2.of over that continuation, and SaveNoteTask can be deleted with its import so no second path is left.

To pin this down, a test should add a note through CommentaryAnnotationStore.add and open Bible, then Saved, then the notes filter. It taps the annotation's edit control, types "second thought" into the dialog text field, taps Save, and settles the host until the store reports the new note or 5000 ms pass. The check reads the store itself, not the screen, so it shows the value actually persisted.